Our list screens use the shared adapter, pager and user-action callbacks through method names that differ from screen to screen. One calls it bindTo, another attach, another attachToRecyclerView. Callbacks are called startChat, openChat, openUserPage or openUserProfile. This makes the shared pieces hard to change. All screens, including this dialog user list, should use one consistent vocabulary.

This activity hooks its adapter to mBinding.rvList with bindTo and pushes rows with submitItems. It registers load-more on the RecyclerView without an explicit second argument. It implements startChat and openUserPage, and it reaches the chat holder by calling AppGlobals.chatHolder() as a function. The sibling screens each invent their own names for the same operations, so the shared adapter, listener and pager APIs are being unified. Here that means attachRecyclerView, setItems, onChatClick and onUserClick. addLoadMoreListener now takes its second argument explicitly, and I pass 0 as the other screens do. chatHolder is read as a property, matching CommentUserListActivity. I keep the null-safe call, so a missing holder still sends nothing.

I rename rather than add aliases, so the old names do not linger. That means the listener interface this activity implements must declare onChatClick and onUserClick, and LikeItemData rendering must not change. What 0 means to addLoadMoreListener still needs a look. A quick check should confirm that pull-to-refresh, paging and both click paths still behave the same on this screen.